The JSON extension helper that parses a string into a bean is called `parse2`, which gives no hint of its purpose and reads like a stray duplicate. Give it a plain name and update every caller, such as the operation-banner header click and the cached operation loader, so that nothing changes in behaviour.

The extension file defines several thin aliases over `fromJson<T>()`, such as `toBean`, `toBeanOrNull` and `fromJsonWithSerializer`, and `parse2` is one more of them. The "2" suffix is unclear and suggests a second variant of something. In the fragment, `handlerHeaderCallback` uses it for code 1 to turn the value into an `OperationData` before tracking the click and opening the landing page. `MemoryViewModel.loadCacheOperation` uses it to read the cached operation from `SpHelper`. I'm renaming the declaration to `parse` and keeping its body, `fromJson<T>()`. The two call sites and their imports change with it, so null handling and the parse result stay as they are.

I could drop the alias and call `fromJson` directly. Renaming touches less code and keeps the alias style the file already uses. A `parse` name might clash with some other import, so I still need to check that `Uri.parse` in this fragment resolves as before. It should, because it is called on a receiver. I also need to search the rest of the project for any other `parse2` callers. A test only needs to confirm that a valid OperationData JSON string parses through `parse` and that an empty or null string gives null.